The favourites list never leaves its loading state. When a page arrives, the rows are appended, but the screen keeps showing the loading view. When a request fails, the user only sees a toast and has no way to retry. Successful loads should show the list, and failures should show the retry view.

Today CollectListCallback.onSuccess finishes the refresh and appends rows. It calls finishLoadMoreWithNoMoreData when the list is null or shorter than PAGE_SIZE. onFailed toasts the message and ends refresh and load-more as failed. Neither method switches the activity's visible state, so the list can sit hidden behind the loading view. The activity already offers showContent and showError, so I'll call showContent first in onSuccess, before the refresh layout finishes. In onFailed I'll call showError last, after both indicators are stopped, so the retry view replaces the list.

A failed load-more page will also flip to the retry view even if earlier rows exist. That is probably acceptable because retry reloads everything. FootPrintCallback needs the same change on success. Its screen has no retry handler of its own, though, so on failure it shows content and relies on pull-to-refresh.

The tests should check what is actually on screen rather than adapter sizes. Load waits until the second item's name is shown, the delete button is shown before it is clicked, and after deletion the removed name disappears while the new first item stays visible.